Some updaters exist only to serve another updater, for example per-feed list updaters behind a combined list. Today each one has to be paused, resumed and stopped on its own, so a child can keep downloading after its parent is paused or stopped. Dependent updaters should follow the lifecycle of the updater they belong to automatically, including picking up the parent's current state when they are attached.

Today AbstractUpdater keeps its own state field and its failedRequests set. pause sets PAUSED and calls pauseImpl, resume sets STARTED and calls resumeImpl, and stop clears failed requests and cancels the feedDownloader. Nothing links one updater to another, so an updater built from other updaters has to forward every transition by hand. The EventListUpdater work, where a list can be made of several Feeds and the heap receives the owning feed when there is only one, probably needs exactly this kind of parent/child link.

I'll keep a CopyOnWriteArrayList of children, so I can iterate over it while another thread adds a child. Adding uses addIfAbsent, so the same child is never registered twice. After each transition (pause, resume, stop) the parent re-applies its state to every child. I push the state instead of mirroring the call itself, because a child may be in any state when it is attached. If the parent is stopped, the child moves to stopped. Otherwise the child moves to started and then to paused if the parent is paused. Doing it in that order means a stopped child still goes through a proper start before it pauses. applyStateToChild stays package-visible so the caller can sync a child right after adding it. I still need to check that moveToStarted and moveToPaused do nothing when the child is already in that state. Tests should cover each parent transition reaching the child, a child attached while the parent is paused ending up paused, and duplicate adds being ignored.